Across the app's dialogs, activities and custom views, results of findViewById are still explicitly cast to Button, TextView, Spinner and so on. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In FilterDialog the OK button and the filter spinner are fetched with findViewById and then cast to Button and Spinner. The same pattern runs through AddressDialog, MyDialog, UpdateDialog, RemoveFavoriteDialog, FeedbackActivity, ScanActivity, LanguagesActivity and OpenHourView. OpenHourView even has a pointless cast to View. The lookup is generic, so the compiler infers the target type from the variable it is assigned to, and each cast only repeats what the declaration already says.

I'll drop the casts and keep the declared types and all surrounding logic as they are. The runtime check stays the same, because the compiler still inserts the cast where the result is assigned, and a wrong type still throws ClassCastException. This only compiles if the project's compile SDK has the generic signature, so I should confirm that in the build config. I'll sweep the remaining files for the same pattern in one pass rather than leave a mix. There's nothing new for a test to cover, so a clean build with the lint warnings gone is enough.